The shared-preference file name and the background-picture key are typed as raw strings in several classes. One class writes the chosen picture and others read it. A typo in any copy would quietly break that link. These names should have a single definition shared by all readers and writers.

In BackgroundSelectActivity, the picture picker opens preferences by the literal "user_pref". It then commits the chosen file name under the literal "screensaver_bg_index" before broadcasting the reload. Background and LockPasswordSetActivity read the same pair of literals. The receiver also reads "is_earphone" from "user_pref", and "screen_switcher" and the action names appear as literals in several other classes. Nothing ties these copies together, so if one is misspelled, the saved background is simply never found. I want one shared constants class in com.fentalix.common.data that every caller imports.

Behaviour must stay exactly the same. Consts.USER_PREF and Consts.SCREENSAVER_BG_INDEX have to hold the old literal values, otherwise values already saved on devices are lost. The commit-before-broadcast order stays as it is. The modulo on mImages.length is untouched, so the empty-array throw remains. A test should check that the constants equal the previous strings, and that a value written by the selector is read back by Background.